Code across the app reads and writes the account jabber ID and the first-registration marker through a preferences helper that sits in the `o` package. The SMS validation screen is one of these callers, along with the call permission screen, the status fragment and the chat helpers. That package makes it hard to see which preference store is in use. The account's keys should be accessed through the shared preference helper in the biputil package instead. Every caller, including `account_jabberID` and `MIXPANEL_FIRST_REG`, should keep the same keys, defaults and behaviour.

The registration SMS validation activity uses `Preferences` from `o` in four places. In `onResume` it reads `account_jabberID` with an empty default. Combined with the `registeration_profile_cancelled` flag from `PreferencesProvider`, that read decides whether the user goes on to the main screen. In two places it stores `MIXPANEL_FIRST_REG` with the trailing `true` argument, just after the same value goes into the local editor. In the final validation path it stores both the jabber ID (msisdn plus domain) and the first-reg value before `authenticate` and the account check run. The other callers touched here use only the same two-argument `getString`.

I want every one of these calls to go through `com.sysabex.biputil.PreferenceHelper`. The plan is a straight swap of the import and the class name, with the signatures unchanged. Each call must still get the same result, so I need to confirm that `PreferenceHelper` has `getString(key, default)` and `put(key, value, boolean)`. It should also read and write the same backing store the `o` class used. Otherwise a jabber ID saved earlier would look missing, and `onResume` would send a registered user back into the countdown. I'm not touching `PreferencesProvider.getPreferences()` or the local editor writes, because they serve a different store and role. Moving them as well would widen the change with no need. The different defaults stay as they are: `ChatHelper.getAccountUsername` still uses "EMPTY", while the other readers use "".

Other callers still import `o.Preferences`, and they all need the same swap so that no code mixes the two helpers. A search for that import across the project should come back empty afterwards. For tests, I'd check three things. A jabber ID written through `PreferenceHelper.put` in the validation path is read back by `getAccountJabberId`. `onResume` sends the user to the main screen only when the ID is non-empty and the cancelled flag is false. And `startRemoteAppCall` treats an absent ID as a non-BiP call.